The transaction history screen cannot be built or used. Its fragment imports `LoadMoreView` from a package that does not exist and calls the list adapter through short names (`V`, `L`, `M`, `K`, `Y`, `q`, `a0`, `X`) that the quick-adapter library it relies on does not provide. The history page should compile and behave as its comments describe: transactions grouped under a header per month, newest first, with pull-to-refresh, paging that stops at the first empty page, and a network error view or toast when a request fails.

The fragment already contains all the paging logic. A fresh load sets refreshing on and turns load-more off. A later page either requests `nextPage` or ends load-more once `hasMore` is false. On error it clears refreshing, re-enables the swipe layout and marks load-more as failed. On data it records the next page, appends or replaces `contents`, regroups everything into `sections`, and hands them to the adapter. In setup it attaches a load-more listener and a custom load-more view. The logic reads sensibly. What breaks it is that every adapter call uses a short name whose meaning is unclear, and the `LoadMoreView` import points at a bare `loadmore` package instead of the library's `com.chad.library.adapter.base.loadmore`.

I am not going to add a shim with those short names, whether on `HistoryAdapter` or in a fake `loadmore` package. That would keep unreadable names and hide what the calls mean. The better fix is to call the library's own public API and import the real `LoadMoreView`.

I have to infer each mapping from the argument types, the call site and the comments around it. `V(false)` on refresh and `V(true)` on data become `setEnableLoadMore`. `L(true)`, used when there is no next page or `hasMore` is false, becomes `loadMoreEnd(true)`, which keeps the footer hidden at the end. `M()` in `onApiError` becomes `loadMoreFail()`. Both `K()` calls after data arrives become `loadMoreComplete()`. `Y(sections)` becomes `setNewData(sections)`. `q()`, called right after, becomes `disableLoadMoreIfNotFullPage()`. `a0(this, binding.historyRv)` becomes `setOnLoadMoreListener`, and `X(...)` becomes `setLoadMoreView`.

With the real base class, the anonymous `LoadMoreView` probably has to override all of its abstract members, not only `getLayoutId`. I still need to check that the remaining overrides match the library's signatures. The order of calls stays as it is. For an empty page, `hasMore` goes false and `loadMoreComplete` runs. The next scroll then hits the `!hasMore` branch and calls `loadMoreEnd(true)` without making a request. `setNewData` followed by `disableLoadMoreIfNotFullPage` means a single short page does not show a load-more footer. The grouping into months probably depends on a `HistoryMapBean` holding a `LinkedHashMap` keyed by year-month, which preserves the newest-first order from the sorted contents. That class needs to exist alongside this fix.

A test should start `HistoryActivity` directly, since nothing in the app opens it. It needs one user with transactions from last month and this month, plus another user's transaction that must not appear. After the backend goes idle, the adapter behind `R.id.historyRV` should hold five items: two month headers and the user's three transactions. That pins down grouping, filtering by user, and that the adapter actually receives the sections.